The tab buttons in the start screen show the icon and the Arabic label squeezed side by side, so the label gets only part of the tab's width. Each tab should show its icon above its label, both centred. The tabs must still run right to left under Robolectric's English locale, and tapping a tab must still switch to it.

Today each tab's content lambda in CardComponents emits an IconImage and then a BasicText straight into the button, with no layout of its own, so the two sit side by side. I want to wrap them in a column whose LinearLayout has CENTER_HORIZONTAL gravity and give the label a wrap-content size, so each piece is centred and the label can use the tab's whole width. The column adds one view level. The label's parent is now that column, not the clickable button. StartTest clicks find(...).getParent() and JobsTest.tab does the same, so both would click the wrong view. I'll make JobsTest.tab go up to getParent().getParent() and have StartTest call that helper instead of its own click and ShadowLooper call, dropping the now unused import.

Nesting a column could quietly break the tab order, so the test should pin it. I'll read the on-screen x of the "البطارية" and "المنبه" labels and assert the first lies to the right of the second, which still holds under Robolectric's English locale. Then I'll check that tapping "المنبه" shows its "🔔 رن لما الشحن يوصل" content.